The ummah module's files import the membership authority enum as a nested type, MembershipConfigProto.AuthorityType, and that reference does not resolve against the protobuf classes the module builds with. The code that checks membership authority should compile again, with no change in behaviour.

Several files in the ummah module import MembershipConfigProto.AuthorityType as a nested type. This one uses it alongside the post-list adapter imports, and NoAdsFlowCollector uses it to watch AUTHORITY_TYPE_NO_ADS. The nested dotted path does not resolve. The type is reachable only under the single name `MembershipConfigProto$AuthorityType`, which has to be written in backticks in Kotlin. I won't guess why it is named that way.

I could rewrite every usage to the backticked name. Importing it with an alias of AuthorityType instead leaves the usages in these files untouched. NoAdsFlowCollector imports only MembershipConfigProto and writes the enum fully qualified, so there I also shorten the call to AuthorityType.AUTHORITY_TYPE_NO_ADS. Other files that use the same import need the same edit. Probably the best check is that the module compiles, and that the no-ads flow still removes ads once the authority turns on.